In MineFragment, the parameter of selectText is named tvLineMine, the same as one of the two tab views. That reads as if the function always highlights the "mine" tab, when it highlights whichever tab is passed. It should get a neutral name so callers and readers aren't misled. Behaviour must stay the same.

selectText resets both tv_line_mine and tv_line_collect: it sets their text color to black_99, clears their drawables and turns off fake bold. Then it styles the passed TextView with black text, the mine_bg_select bottom drawable and fake bold. The parameter is called tvLineMine, which is almost the synthetic view tv_line_mine. Inside a body that also touches tv_line_mine directly, it is easy to read the last three statements as acting on the mine tab, even when the collect tab is passed. That is a maintenance trap.

I'll rename the parameter to tab, a generic name, and update its three uses. I'll keep the nullable TextView? type and the !! so the documented "passing null throws" still holds. Since Kotlin callers may pass arguments by name, I'll still check the project for any call that uses selectText(tvLineMine = ...). No behaviour changes, so no new test is needed. An existing check that selecting each tab leaves only that one bold and underlined should still pass.